When a drop-down popup opens from an anchor near the right edge of the screen, part of it runs off the window. Its labels and toggles there cannot be read or tapped. The drop-down should stay fully on the window and still open under its anchor.

In drop-down style, `show` calls `window.showAsDropDown(anchor)`, which left-aligns the popup with the anchor. Nothing accounts for the popup's width, so if the anchor sits near the right edge, for example a pen button in a bottom menu, the popup spills past the window. I want to shift it left only as far as needed. To do that I take the root view's width and the anchor's x from `getLocationInWindow`. I measure the content view with AT_MOST that width, since the popup may not be measured before it is shown. Then I pass `min(0, width - x - measuredWidth)` as the x offset. The offset is never positive, so a popup that already fits keeps its old position. The centered style stays as it is.

The test should open the popup from the bottom menu's pen button. It should check that the popup's left edge is at or past zero and that its right edge fits within the decor view's width, and it should keep the opacity check.